The shared drawer activity base class is named setMissingFields, which does not say what the class is for. Every screen that extends it, or resets its static setMenuPrepared field, reads misleadingly. The base class should carry a name that describes its role, so that subclasses and callers are easier to follow.

PXResponse$EnforcementType extends setMissingFields and implements SurveyAnswerListener. In a reflective click handler it resets the shared static setMenuPrepared to -1 before passing this activity to a reflected handler. Many other activities do the same thing: setSingleSSOToken, setTimerValue, AmountEntryActivity, getReadState, setManagerReadyCallback, and others. The base class's name gives no hint that it is the drawer-bearing activity base. I am renaming it to BaseDrawerActivity as a plain rename. Behaviour stays the same, and so does the ordering of the reset before the reflective call.

A rename forces every reference to change together, or the build breaks. That means every extends clause and every qualified setMenuPrepared access in every subclass and listener, including inner classes such as getMerchantName$18. The base class file itself has to move as well. Any manifest or reflective lookup that names the old class probably needs a look. The project compiling is the real check. A test could confirm that the static still reads -1 after a handler runs.